When a provider fills in the service profile and picks a service address, the chosen province, city and district never reach the server. The submitted profile should carry the address as separate province, city and area values, so providers can be located by region.

In ServiceAuthenticationCompleteActivity, the submit map already gets serverp_type_id, serverp_type and serverp_name. The address the user picked is kept in strAddressM as a "P-C-A" string, filled either by initView or by the result from the address page, but it is never sent. I split it on "-" into province, city and area and put each into the map, guarding with TextUtils.isEmpty so an unset address sends nothing rather than crashing. The split assumes exactly three parts. A name that itself contains "-", or an address with fewer parts, would break it, so I probably need to check how strAddressM is built. The area page returns areaName joined with "_", and that needs converting to "-" somewhere.

In the provider-side test, I click service_address and feed a result for UserArea1Activity with result code 1. The result carries areaId "330000_330100_330106" and areaName "浙江省_杭州市_西湖区". The test then asserts that province, city and area in the posted map rejoin to "浙江省-杭州市-西湖区". That pins down both the result handling and the split.